The search result adapter is hard to read. It wraps its click callback in a redundant raw Function3 cast. It casts list elements to ViewTypeProvider when asking for the view type. It casts the incoming result list to a raw Collection before adding it, and it casts each new LoadingItem before appending it. These casts hide the real types from the compiler and make the code look fragile. The adapter should read as ordinary typed Java with the same behaviour, so later changes are safer and type errors surface at compile time.

In its constructor, SearchResultAdapter registers a SearchResultDelegate under key 2 and a LoadingDelegate under key 1. The anonymous Function3<Integer, String, String, Unit> is wrapped in a raw (Function3) cast. getItemViewType casts items.get(position) to ViewTypeProvider. The add-results method calls items.addAll((Collection) searchResultList), and addLoading casts a new LoadingItem to ViewTypeProvider. None of these casts carry meaning if the declared types already line up. The raw Collection cast is worse than noise: it switches off generic checking at exactly the point where foreign elements enter the list.

I am removing the casts and the now-unused java.util.Collection import. This only compiles if items is typed as a list of ViewTypeProvider, if the search results are a subtype of ViewTypeProvider, and if LoadingItem implements it. I still need to confirm all three. If the result type does not implement ViewTypeProvider, the right fix is to make it do so, not to keep the raw cast. The cast is the only thing letting a non-provider slip in and fail later in getItemViewType.

The existing comments still hold and stay. Key 2 must match the view type reported by result items. Key 1 matches LoadingItem.getViewType(). A null id still throws in the wrapper through id.intValue() before clickListener runs. Results are still appended after the last row, even a loading row.

Related cleanups elsewhere drop redundant casts in the delegate and the gallery adapter and switch to the plain ViewUtils.inflate. A test should confirm that getItemViewType returns 2 for result items and LoadingItem's type for the loading row. It should also check that click callbacks still reach clickListener with the unboxed id.